The visitor record fragment no longer matches the shared layer underneath it. Its layout resource has been renamed, the view IDs in that layout have changed, and the loading helper now offers one call for ending whatever refresh or load-more is pending. Until the fragment is brought in line, it does not compile, and the visitor record tab can't be used. The screen should work exactly as before: the sort bar appears only for visit type 2, both sort toggles behave as they do today, the tips popup shows, and paging, empty and content states are unchanged.

Right now the fragment inflates `R.layout.visitor_record_child` and uses its generated binding for several views. `sortBar` is shown only when `visitType == 2` and also anchors the `DataCenterTipsPopup`. `containerLayout` switches between `SuccessState` and `EmptyState`. `recyclerView` holds `dataCenterRecordAdapter`. `frequencySort` and `timeSort` are the two sort toggles. When `visitRecordListData` emits, the fragment calls `LoadingUtils.finishLoading` on the refresh layout. Then it stamps item types, replaces the data on page 1 or appends on later pages, and enables load-more only when exactly 10 rows came back.

The need comes from outside this file. The layout is now `fragment_visitor_record` and carries new IDs. The sibling fragments changing alongside this one (`ResourceVisitCountFragment`, `WithDrawRecordFragment`) move to `stateContainer`, `recordsList` and `LoadingUtils.finishPendingRefreshOrLoad` in the same way. So the old binding fields and the old helper name probably no longer resolve. I treat this as a mechanical re-pointing. The behaviour should stay the same, because nothing about what the screen does is meant to change.

The mapping is mostly clear. `sortBar` becomes `tipsLayout`, `containerLayout` becomes `stateContainer`, and `recyclerView` becomes `recordsList`. The two sort toggles map to `countHeaderView` for the frequency sort and `emptyView` for the create-time sort. The name `emptyView` is odd for a clickable sort label, and it is unclear why the layout uses it. Before I rely on that pairing I still need to check the new XML. A swap there would silently reverse which label turns dark and which request fires. For the loading helper, I considered keeping a local wrapper with the old name. But `finishPendingRefreshOrLoad` is what the other fragments are adopting, and a single call that finishes either a refresh or a load-more fits this observer better. It runs after both the page-1 request and the load-more request.

Some edge cases have to survive the rename. The popup must anchor to the same view whose visibility is gated on `visitType == 2`, so both uses move to `tipsLayout` together. The colour swap (`#333333` for the active toggle, `#999999` for the other) has to follow the new IDs in both click handlers. Scrolling to the top is still guarded by `dataCenterRecordAdapter.items.size > 0`. The empty branch still shows `EmptyState` whatever page was requested. I'm not changing the `list?.forEach` followed by an unguarded `list.size`. Whether that can throw on a null emission depends on the LiveData's declared type, and I'd want to check that separately rather than fold it into a rename.

Other things need to line up as well. The new layout has to declare every ID the fragment now references, and its variable for `getVariableId() = 9` has to stay the same. `LoadingUtils` should actually expose `finishPendingRefreshOrLoad`, and it probably does, given that the sibling fragments call it. The binding generic on the class has to be the one generated from `fragment_visitor_record`, and that declaration probably needs a look too.

For tests, the fragment should inflate without a missing-view failure. The sort bar should be visible only for type 2. A click on the frequency toggle should request `frequency` with `DESC` on page 1 and darken that label. A click on the create-time toggle should do the mirror-image for `create_time`. A page-1 response should replace the adapter contents and show the content state. An empty response should show the empty state. A 10-row page should enable load-more, and a shorter one should disable it, with the refresh indicator ending in both cases.